In BandConnectService, the field and helpers that manage the SMS content observer are named as if they manage the band itself. They are bandManager, initBandManager and releaseBandManager. Someone reading onCreate, onDestroy or the read-SMS permission handler would think the band connection is being set up or torn down, when only an SmsObserver is being registered or unregistered. The names should match what the code does, so the lifecycle is easy to follow. Behaviour must stay exactly the same.

Right now the service holds an SmsObserver in a field called bandManager. initBandManager creates it with SmsObserver.create(this) and registers it only if the result is non-null. releaseBandManager unregisters it when it is non-null. onCreate calls the init helper after registering the Bluetooth and phone-state receivers. onDestroy calls the release helper after unregistering those receivers. onReadSmsPermissionChangeEvent calls release and then init. Nothing here touches a band. The name probably dates from an older design and now misleads readers.

I'll rename the field to smsObserver and the helpers to registerSmsObserver and unregisterSmsObserver. That pairs them with the existing registerBluetoothStateReceiver and unregisterBluetoothStateReceiver, so onCreate and onDestroy read as symmetric register/unregister steps. I could wrap the observer in a dedicated manager object instead. That would add indirection for a two-line null-guarded call, and a plain rename gives the clarity I want. The doc comment about registering only when create returns an observer still fits and stays as it is.

Edge cases are unchanged because the logic is untouched. A null result from create still leaves nothing registered and nothing to unregister. The permission-change handler still unregisters before registering again. One existing quirk stays: the unregister helper doesn't clear the field, so a later null from create still overwrites it. The helpers are private, so no callers outside the class need updating. The companion renames in other classes are in the same spirit. A test should confirm that onCreate registers the observer when create returns non-null, and that onDestroy and the permission event unregister it exactly once.